Deleting a portfolio leaves the exchange connections stored on the device for that portfolio, including their API credentials, in place. After a successful delete, every locally kept connection that belonged to that portfolio should be dropped, and all others kept, so no orphaned credentials remain.

In the success handling for type 1, the code builds an Analytics object from AppSettings.sharedHelper.setAppBaseCurrency(context). That is a setter, not an accessor for the settings store. Whatever it does, reaching the stored connections through it looks wrong. The filter then compares it.portfolioId against getId(), the inherited request id, rather than the id of the portfolio being deleted. So the connections it removes are probably the wrong ones, or none at all. The fix is to build Analytics from getCache(context), as the connection sync in the server request code does, and compare against this request's own id field. That is also the value sent as the "id" param in prepare.

In prepare, the same branch sets requestFlag. The other request classes are renaming their per-branch flags to reportResult, so I rename it here too, keeping the same placement after super.prepare(). The base class declaration probably needs to match; I still need to check that. A test should delete portfolio X and check two things: connections with portfolioId X are gone from the stored "connections" list, and connections tied to other portfolios are untouched.